Error codes in the persistence layer's generated entity classes are bare integers. The same `TresosDBException` call carries 2, 3, 6 or 8 with nothing at the call site saying what the number means. Anyone reading or maintaining these classes has to look up what each number stands for. Copy-paste mistakes with the wrong number are hard to spot. I want every throw site to state its error category by name. The codes callers already receive must stay exactly as they are, so existing handlers and tests that check the numeric code keep working.

In this entity class, every `TresosDBException` is built with a literal code. A failed precondition in `dbLoad` or `dbSave` uses 3: the id is not set, the TresosDB is not set, the object is already saved to another TresosDB, `refs` has neither bit set, or a reference points into a different TresosDB. Also 3 is "Cannot set parent of root entity" when the cluster is set on a root entity. A parent that does not belong to the target database uses 6. A references-only save on an entity with a negative `m_dbId`, and a reference to a target that is not persistent, use 8. Every `default` branch of the reflective model switches uses 2. That covers unknown child, reference, association or attribute names; a `ref` that is not an `ICouplingPort` also uses 2, in its own `case` branch.

The numbers themselves are not wrong. What is missing is meaning. Nothing at the call site says that 3 means "bad argument" and 8 means "wrong lifecycle state". The sibling entity classes follow the same pattern, and some of their comments say "status 3" or "status 8" in prose. I am replacing each literal with a named constant on `TresosDBException`. 2 becomes `CODE_INVALID_TYPE`, 3 becomes `CODE_INVALID_PARAMETER`, 6 becomes `CODE_DATABASE`, and 8 becomes `CODE_STATE`. Those constants have to exist on the exception class with exactly those values. I still need to check whether they are already there or must be added alongside. The mapping has to be one-to-one with the old numbers. Renaming without changing values is the point.

I considered an enum for the codes. That would change the constructor signature and every `getCode`-style consumer, and anything comparing ints would break. I also considered per-entity private constants. That would scatter the same definitions across hundreds of classes and invite drift. Constants on the exception itself keep the int-based constructor and stay binary-compatible for callers. They give one place where the meaning is defined.

Some cases need attention while doing this. "Cannot set parent of root entity" is a state problem in spirit, but it uses 3 today. It has to stay 3 (`CODE_INVALID_PARAMETER`), or callers would see a different code. The same applies to the cross-TresosDB reference checks. They also use 3 today and must not move to `CODE_DATABASE`, which is the constant for 6. In the other direction, "Parent element is not part of the database" uses 6 and must stay `CODE_DATABASE`. The messages, including the `TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY` texts, remain untouched. I am only replacing the literal first argument.

The same substitution has to happen across the other entity classes that share this boilerplate. Examples are `BusMirrorLinPidToCanIdMapping`, `SwTextProps` and `DiagnosticRequestDownload`. It should probably also reach whatever template produces these classes, so new entities don't reintroduce literals. Existing comments that mention "status 3" or "status 8" can stay as they are. They are still numerically correct, though they could later point to the names.

A test should confirm that behavior is unchanged. Calling `dbLoad` on an entity with a negative id, or with no TresosDB, still yields code 3. `dbSave` with `refs` of 0 yields 3. A references-only save on a non-persistent entity yields 8. A parent in another database yields 6. `modelGetAttribute` or `modelAddReference` with an unknown name yields 2. A further check that each constant's value matches its former literal would catch an accidental mapping error in one place rather than across every class.